Screens start activities through `com.google.android.material.shape.i`, using the cryptic helpers `T0` (takes an intent) and `U0` (takes an activity class). These live in a third-party UI library package and their purpose can't be read from the name. Launching should go through a clearly named utility in our own base module so call sites are readable and don't depend on Material's internals.

Right now, in `TaskItemClickListener`, the task detail intent gets `out_package` and `task_source` extras, falling back to `TaskSource.OTHER` when no source is set. It is then handed to `i.T0(dailyTaskActivity, intent)`. The same pattern shows up in many listeners and observers: `T0` for an intent, `U0` for a context plus a class. Tying navigation to a Material shape package is fragile, and the name tells nobody what happens. I'll route every call through `Intents.startActivity` in `com.pritatec.android.base.utils`, with one overload for `(Context, Intent)` and one for `(Context, Class)`.

The intent building stays as it is. Only the launch call and the import change, and the `i` import goes away. Other callers of `T0` and `U0` across the project also need converting.

The new helper should be checked to keep any behaviour `T0` and `U0` had. For example, they may add `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, which matters for `WalletClickListener` because it passes a fragment's context. They may also catch `ActivityNotFoundException`. A test should pin down that each overload starts the expected component with its extras intact.